The card/PayPal payment handler drives the Braintree drop-in through calls that are hard to read and easy to break. The client and its dispatch go through unclear names, results come back only through a field assigned on the client, and `requestPayment` crashes with a cast error unless the failure callback is one particular type. The handler should use the drop-in client's public API. On success it should report the nonce, the card type, the payment method's name and its description. User cancellation should go to the cancel callback, and other errors to the failure callback.

Today `initClient` builds a client of class `k` from the activity, its lifecycle and a client token, with a placeholder string as the fallback. It then stores the handler in the client's field `c`. `requestPayment` stores the callbacks, casting `onFailure` to `FailureCallback` before `onCancelled` is stored, which throws for any other `Function1`. It dispatches by casting `braintree.b` to `F_2` and passing an `OperationRequest` with the magic number 17. Success is a `TwoArgFunction`. Because the names are unclear, I can't tell from here how success, failure or cancel actually reach these callbacks.

I want the handler to be a `DropInListener` and to build a `DropInClient(activity, clientToken)`. I'll register the handler with `setListener` and launch with `launchDropIn(request)`. `onDropInSuccess` will pull the nonce string, the card type when the nonce is a `CardNonce`, the `paymentMethodType` name and the `paymentDescription`. That is why success becomes a four-argument function: the string plus three nullable values. `onDropInFailure` sends `UserCanceledException` to `onCancelled` and every other error to `onFailure`. I'll keep `onFailure` as the plain `Function1` the signature already takes, so the crashing cast goes away. I'll call it through an unchecked cast to `(Exception) -> Any?`. That cast is erased at runtime, so a lambda expecting some other argument type would probably fail only when it is invoked. Keeping the real listener interface is cleaner than keeping a back-reference field and an opaque request code.

Edge cases. If `paymentMethodNonce` is null, success returns without calling anything, so the caller gets no callback at all. For PayPal, the card type is null, and the method name can be null too. The callbacks are still replaced on each request, so a late result goes to the newest callbacks.

Other code has to follow. `DirectDebitCardFragment` builds its client from the fragment itself and reads the handler's `sharedPreferences`. It attaches the listener with a safe call, and there is still a comment about ordering there. Callers of `requestPayment` must now pass a four-argument success lambda, and I need to check each one. Tests should check four things. A cancel invokes only `onCancelled`. Any other exception reaches `onFailure` with that same exception. A card result passes the nonce, card type, method name and description, while a PayPal result passes a null card type. A null nonce invokes nothing. They should also confirm that `requestPayment` no longer throws for an ordinary `Function1` failure callback.